Printing an estimate slip from the print-estimate screen doesn't work reliably. The print job has been reworked, and the handler that starts it still uses the old field and method names. Estimates should print on the chosen Epson printer again from that screen.

In MultiTaskHandler, the print-estimate branch casts its target to PrintEstimateActivity. It then fills the controller's activity, printerTarget, statusCallback and slipData fields and builds a Printer from printerSelectedPosition. After registering the controller as the receive-event listener, it calls buildReceipt before connectPrinter. The print controller, probably EpsonPrintController, now names these members context, target and slip, and prints the estimate through printEstimateSlip. That leaves this call site out of step with it.

I'll rename the assignments and the call to match. The order stays the same: printer first, then the receipt, then the connect attempt, as the existing comment describes. Keeping a compatibility alias in the controller would only carry two names for the same state. The handler's statusCallback wiring and listener registration stay as they are. A test should check that a print request with a slip and target reaches printEstimateSlip before connectPrinter. It should also check that the controller carries the activity, target string and slip it was given.